The agreement dialog in WelcomeActivity still casts the result of findViewById to TextView, which is redundant and gets flagged as a warning. The aim is to remove this cast and the matching redundant casts elsewhere in the project, leaving cleaner code that behaves exactly the same.

In openAgreeMentDialog I inflate R.layout.agreement_layout and look up R.id.agree_tv with an explicit (TextView) cast. View.findViewById is generic on current SDK levels: it infers the return type from the variable it is assigned to. That makes the cast redundant, and lint reports it. Dropping it changes no behavior. The same unchecked cast still happens at runtime, so if the id ever pointed at a non-TextView it would fail just as it does now. I should confirm that the compile SDK is 26 or higher, because on older SDKs findViewById returns a plain View and this would not compile.

It makes sense to do the same pattern everywhere in one go. The loading-dialog helpers in BaseActivity and BaseFragment have the same casts. There is also a redundant (double) cast in DrawLandBeanDeserializer, where the operand is already a double sum. No test is needed beyond a build and a quick check that the dialog still opens.